Player availability info for fixtures is stored wrong. Cautioned, disqualified, doubtful and unavailable players come out with mixed-up IDs and list positions, so they end up under the wrong championship or team, or in the wrong order within each list. Each player's record should carry the correct championship, fixture, team, list type and position, so the lineup screens show accurate availability.

In the repository, the four availability lists of a team's DTO are walked with forEachIndexed, and each player is turned into an entity through LineupMapper.fromPlayerInfoDto. The calls pass arguments in the order player, championshipId, fixtureId, teamId, list code, index. The mapper's signature probably expects player, index, fixtureId, list code, championshipId, teamId, which still needs a check against LineupMapper. If these are all integers, Kotlin accepts the wrong order without complaint, so the championship id lands in the index slot, teamId in the list-code slot, and so on.

I will reorder the four calls to match that signature and keep the list codes 1 to 4 as the comment describes. Naming each argument would guard better against a later slip, but a plain reorder keeps the call sites consistent with how the mapper is probably called elsewhere. A test should map one player from each list and check that the entity's championshipId, fixtureId, teamId, list code and index match the inputs. It should also check that two players in the same list get indexes 0 and 1.